In Foshan, changing a talent's employer (D11) is really how a disqualified talent objects to his disqualification, but the record test still treats it as a plain employer change for someone in good standing. The form should also fill in the contract type from his record instead of making him pick it again. It should let him give a reason for the objection and describe it, and the description should reach the server with the change request. Without this, the objection path can break with nothing noticing, and the submitted request would not say why he objects.

Today the D11 test in TalentRecordTest opens tile 4 with openTile("13800138000", 4, CompanyChangeStatusActivity.class) for a talent whose record is never disqualified. It checks the current employer, taps btn_change and picks a new company. It then chooses the contract type "劳动合同" by hand, fills the remaining choices and photos, and queries the submitted TalentCompanyChangeVo for the new name and agreement type. That is not the situation the tile exists for. The talent reaches it under "单位变更" as an objection (单位异议) once the Foshan review has disqualified him, and the test asserts nothing about the objection.

I want the test to build that state first. So I log in with IdentificationGateTest.logIn, have the test reviewer disqualify him with IdentificationProgressTest.review("fs", "disqualify", ""), and only then tap the tile with IdentificationGateTest.tile("单位变更", 4). The disqualification has to happen between login and the tap. The openTile helper probably does both in one step, so I call the pieces separately rather than widen that helper. review and apply are private in IdentificationProgressTest, so they become package-visible. The Shunde gate test needs them as well.

On the form, I assert that tv_contractType already reads "劳动合同" from his record, and I drop the manual choice of it. The disqualification block probably appears only after the record has loaded, so I await the visibility of ll_disqualified before touching it. After that I choose a reason in rl_disqualified_reason and type a description into et_disqualified_description. The rest of the flow stays as it is: the company pick with its 国有企业 nature, the three-year and social-security choices, and the photos. The form and the submission code in the app probably need matching work: the prefill, the section shown only to a disqualified talent, and carrying the description. That still needs a look alongside this.

The test should pin three things on the submitted change. The new company must be 佛山示例制造有限公司. The agreement type must still be 劳动合同, which now comes from the record and not from a pick. The remark must equal the typed description. I don't assert on the server side that the chosen reason arrived, only the description carried as remark. The class comment also changes so that D11 is described as an employer change made in an objection to disqualification.